On the student plan screen, when the plan categories come back empty, the old list stays on screen beside the "no data" message, so stale courses look current. The list should clear in that case, and the loading indicator should not disappear before the plan categories have arrived.

In the plan categories listener, an empty result only calls showMessage with msg_there_is_no_data. listViewAbsences keeps whatever AbsenceAdapter it had before, so a reload that returns nothing still shows the earlier list. I'll set the list's adapter to null in the empty branch so the screen matches the message. I prefer that over building an AbsenceAdapter on an empty list because the empty branch has only an empty list to pass in. I'll also rewrite the comment that describes the old behaviour.

The out-of-plan courses listener also calls dismissLoadingDialog in its onSuccess. If it answers first, the dialog goes away while AbsenceHndlerListener is still pending. I'll drop that call and let the plan categories listener close the dialog. I still need to check the failure paths of both listeners so the dialog can't get stuck. A test should cover an empty reload after a populated one leaving the list empty, and the dialog staying up until the categories respond.